Our Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, but only to reach DEFAULT_CONSTRUCTOR_MARKER. The naming is inconsistent across adapters and makes them harder to read. Import Util under its own name everywhere, with no change in behavior.

Today the adapter imports Util with an alias and uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Several sibling adapters already import Util.missingProperty and Util.unexpectedNull directly next to the aliased import. That leaves the same class visible under two names in one file, which is confusing. I'll drop the alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping the alias and renaming the other imports would be the alternative, but plain Util matches the member imports already in use, so it is the smaller and more natural form.

This is a rename only. The constructor signature, the mask handling and the cached constructorRef stay as they are. I need to apply it to every adapter that uses the alias, and then search for any leftover JsonUtil reference, since one would stop compiling. I also need to check that no file imports another type named Util that would clash. Existing round-trip tests with missing properties, such as business_photos defaulting to null, should still pass unchanged.